ActionHandler still does its null and parameter checks through the project's own `core.Checks` helper. Other classes across the codebase are being moved onto the standard Kotlin runtime intrinsics for this. This class should do the same, so the project has one consistent way to check nulls and can eventually drop the home-grown helper. Behaviour must not change. A null constructor argument or a null `input` to `checkTerminalVersion` should still be rejected under the same parameter names. The `version` object check and the stack-trace string check should stay as they are.

ActionHandler currently imports `core.Checks` and calls it in four places. In the constructor, `assertParam` guards the `NucleusSessionManager` under the name "nucleusModule". At the top of `checkTerminalVersion`, `assertParam` guards the `TerminalCheckInParam` under "input". After parsing, `assertNotNull` runs on the `version` JSONObject. In the error branch, `assertValue` runs on the stack-trace string with the label "toString(...)". The sibling classes being migrated now use `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

I'll swap the import and map each call to its intrinsic. Both `assertParam` calls become `checkNotNullParameter`, and the names "nucleusModule" and "input" stay, so any failure message keeps pointing at the same parameter. `assertNotNull` on `jSONObject2` becomes the single-argument `checkNotNull`. For the stack-trace string, the other migrated files would suggest `checkNotNullExpressionValue`. Here I plan to use the two-argument `checkNotNull` and keep the "toString(...)" label. I still need to confirm that the two-argument overload takes a message string in the Kotlin stdlib version this project compiles against. I won't touch the control flow, the JSON keys, or how `TerminalCheckInResult` is built.

The behaviour to guard is that a null is rejected exactly as before. Nulls to the constructor or to `checkTerminalVersion` should still throw. A missing `version` object should still fail, inside the existing try, and fall into the catch. I should also grep for any remaining uses of `core.Checks` before that helper can go. A test should build the handler with a null manager and call `checkTerminalVersion(null)`, expecting an exception that names the parameter. It should also feed a response without `version` and check the error-path result: the first two flags true and a non-empty trace string.